The review-screen check in the misc-item order test is too loose. It passes as long as "£0.84" appears anywhere on the screen. I want it to confirm that £0.84 is the VAT figure and that the remaining balance is £6.54, because the VAT misc line is priced without VAT and its VAT is added on top. When the check fails, it should show the screen text.

The test makes two misc order items, one taxable and one not, and checks their flags through orderItemDao. Then it opens OrderReviewActivity and only asserts that the saved screen text contains "£0.84". That amount could come from any line on the screen, so the assertion would still pass if VAT were wrongly folded into the item price or the total came out wrong. The real rule is that the taxable misc line is priced without VAT, so VAT is added on top of it and the balance goes up by that amount.

I will keep the result of Screens.save in a local variable. I will then check that the text holds "VAT\n£0.84", with the label directly above the value, and also "Balance Remaining: £6.54". I will pass the saved text as the assertion message so a failure prints what was on screen. The rest of the flow, paying in cash and confirming, stays the same. A short comment will explain why VAT is added on top.